Event handlers across the app match and post event types as bare integers, such as 11 for "finish this activity" and 50 for "main data changed". These are hard to read and easy to mistype. They should use named event types so intent is clear and stays consistent everywhere.

In DebtDetailActivity2.onEvent, the when block matches raw 11 and 50. For 11, it finishes only if event.data equals this activity's class. For 50, it checks the flags with hasFlags(16, 64, 32, 512), re-reads the capital from dataManager.capitalMap, and reloads. The posting side uses the same literals, for example CapitalEditDebtActivity2 posts 11 with DebtDetailActivity2::class.java. Nothing links the sender to the receiver except a matching number. That makes a typo or a drift between screens easy to miss.

I'll refer to the type values through named constants on Event: TYPE_FINISH_ACTIVITY and TYPE_DISPATCH_MAIN_DATA here, plus others like TYPE_REFRESH_BUDGET, TYPE_REFRESH_USER and TYPE_DISPATCH_T_DATA elsewhere. The constants must keep the exact numeric values, so behaviour stays identical. Every subscriber and every post site has to switch together, including BillEditActivity2/3, the capital editors and CapitalFragment. The flag arguments stay numeric for now because they are a separate concern. A test should check that each constant equals its old literal, and that a delete still closes only the named detail activity.